When the coupon-receive request succeeds at the network level but the body is not valid JSON or has no data object, the presenter silently swallows the error. The view never hears back, so it can hang waiting. Any unparseable response should be reported to the view as a failure.

Right now onSucceed in CarReceiveCouponPresenter parses response.get() into a JSONObject and pulls "data" with optJSONObject. That returns null when the key is absent. Dereferencing it for data.optInt("id") then throws, as does the constructor on a non-JSON body. Either way control lands in the catch, which only prints the stack trace. Neither successDoReceive nor any failure callback fires, so the UI probably keeps a spinner or stays in a pending state with no feedback.

The smallest fix is to call selectView.failureDoReceive with the raw body from inside the catch, next to the printStackTrace. That reuses the failure path the view already exposes. An explicit null check on data would handle only the missing-key case and would still miss malformed JSON. Catching everything covers both. It also means an exception thrown from successDoReceive would now trigger failureDoReceive as well, which is acceptable here. I'll update the comment to match. A test should feed a non-JSON body and a JSON body without "data", and assert that failureDoReceive receives the body and successDoReceive is not called.